UnderlinedEditText, and a few other views across the app, pass raw numbers to Android APIs. Examples are -16777216 for a colour, 129 for an input type, 0 for a transparent background and 0 as a text-size unit. Anyone reading them has to decode them by hand or trust a comment. The code should use the framework's named constants instead, so each call states its intent directly. Behaviour must stay exactly the same.

In the UnderlinedEditText constructor, cursorPaint gets the colour -16777216, which is 0xFF000000, opaque black. The input type is 129, TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The background colour is 0. Later, setAttrs calls setTextSize with 0 as the unit, which is COMPLEX_UNIT_PX. Comments explain each number, so the meaning lives in prose and not in code. The fix is to swap in Color.BLACK, the InputType flags ORed together, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. That means importing Color, InputType and TypedValue.

Each constant resolves to the same int, so the compiled result stays the same. I keep the password input as an explicit OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD rather than folding it into one number. That way the class and the variation each stay visible. The comments beside these calls now mostly repeat the constant names, so they probably deserve a trim.

The same clean-up applies to the other files. Background colours of 0 and -16777216 become named colours. The review field models' input types 2, 8194, 16385, 1 and 131073 become InputType expressions. The '\u2002' char literal is really 8194, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Those model files already use a domain InputType enum, so the framework class has to be fully qualified there to avoid a name clash. A test should confirm that the resulting getInputType() values, background colours and text size in pixels match the old ones.